Preference reads such as SpUtil.getBoolean("riskFlag", true) do not make clear that the second argument is only a fallback for when nothing is stored. Readers misjudge what screens show on a fresh install. The reads should state that meaning plainly, with no change in behaviour.

In MineFragment, updateFansVisibility reads "anchor_fans_count_show" with a fallback of false. It uses that value to switch fanCountView and fanTitleView between 0 and 8. The setup code reads "riskFlag" with a fallback of true, so cos_model stays GONE unless false was stored. Neither call says at the call site that the literal is a default. The comments here and in the other fragments and adapters have to spell out what happens when the key is absent. I am moving every such read to the getter whose name says "or default". That puts the meaning in the code, which a comment per call site cannot do as reliably.

The keys and fallback values must stay exactly as they are. The only aim is clarity. The same rename applies to every SpUtil.getBoolean and SpUtil.getInt read across the project. Whether the old two-argument methods stay or go still needs a look. If they stay, later code may keep using them. A test should pin down the behaviour with no stored values: cos_model is hidden and the fan views are gone. With "riskFlag" stored as false, cos_model shows. With "anchor_fans_count_show" stored as true, both fan views show.